The class the chat screen and location tracker use to store and read messages and track points is named as if it were a scheduler, and the parsed control element that turns chat on has a name that suggests it blocks a feature, which is the opposite of what it does. Anyone reading the chat screen's overlay check is misled: finding a "block" element is what enables chat. Rename these so each name says what the thing is and does, across every caller, with no change in behaviour. Clear names matter because this code decides when users can chat.

Right now the chat screen keeps a SyncScheduler in chatDb, gets it from SyncScheduler.getInstance in onCreateView, and captures it in onCreateLoader to fetch the latest messages. Elsewhere, ReceiveMessages gets it from the packet context and calls addMessage on it, LocationTracker holds one as its storage, and the application calls SyncScheduler.stop. Every use I can find treats it as storage for messages and track points, not as something that schedules work. So SyncDatabase fits better, and the local names that already say chatDb and storage start to match their type.

The second naming issue is in updateFeatureBlockedOverlay. Null control bytes leave chat enabled. Non-null bytes disable chat unless UserButtons.parseButtons returns at least one FeatureBlockElement, and then chat is enabled again. Case 3 in the parser makes that element and case 4 makes FeatureBlockedElement. Two names that differ by two letters, one of which actually allows chat, are a trap. I'll rename the case 3 element ChatFeatureElement, since its presence is what turns chat on, and the case 4 element StatusFeatureElement. What the case 4 element controls still needs a look at its consumers before I settle on that name. I thought about flipping the check instead, but that would change behaviour. A pure rename keeps the overlay logic exactly as it is.

Because this is a rename, every reference has to move together, or the build breaks. That covers the imports and field types in this fragment, the Javadoc that mentions the old names, the loader's captured local, UserButtons, TrackerApplication's stop call, LocationTracker's field and constructor, and ReceiveMessages, where the packet context getter becomes getSyncDatabase. PacketContext itself, its implementations, and any other users of either element class probably need the same change. I'll search the whole project for the old names, including comments and any reflection or string references, so nothing stale is left. The comment in ReceiveMessages about the confirmed batch already being stored should say database rather than scheduler.

Nothing should behave differently, so tests should fix the current behaviour in place. Null bytes keep chat enabled. Bytes that parse to include a case 3 element enable chat. Bytes that parse to nothing, or only to other elements, show the blocking overlay. A parser test should check that case 3 and case 4 yield the renamed classes. Received messages should still reach the store before the confirm goes out.